When a response output is a GENERICBEAN, either directly or as a row inside a VECTOR, keyed values marked IS-NULL="TRUE" are not handled reliably. A null value typed INTEGER or STRING should appear in the bean as a key that is present with a null value, not as an empty string or a conversion problem. A null entry can also affect the keyed values that follow it in the same bean. Each keyed value should be read on its own. The key of a null entry should still be present, so callers can tell "explicitly null" from "missing".

In startElement, both keyed-value paths set isNullSubParam_ to true when IS-NULL is TRUE: the direct bean path ending in /OUTPUT/DATA/VALUE/DATA and the bean-in-vector path ending in /ROW/DATA/VALUE/DATA. Neither path ever sets the flag back to false. It is cleared only after the addBeanOutputParam branch for the typed sub-parameters (the condition that includes TIMESTAMP, probably the numeric and date types too), after the other two adds, and when the DATA of a new OUTPUT opens. So after one null keyed value, the stale flag carries over to later keys in the same output until one of those branches runs. Also, endElement computes paramValue from contents_ guarded only by isNullParam_. A keyed null therefore probably yields contents_.toString(), likely an empty string, instead of null. For a type like INTEGER that string then goes to conversion.

My fix is to reset isNullSubParam_ to false at the opening of every keyed DATA, before IS-NULL is read, on both paths. That makes the flag describe only the current value. Then I add !isNullSubParam_ to the paramValue guard, so a null keyed value keeps paramValue null and is still stored under its key. I prefer resetting at the start of each element over adding more clear-after-add calls in each branch of endElement, because the add branches differ and one could easily be missed. The existing clear after addBeanOutputParam can stay; it does no harm. I also need to update the two comments that describe when the flag stays null and when it is cleared. Plain vector values in the same output are still skipped until the flag clears, so I should look at how that interacts with vectors of beans.

The test should build a bean with a null key that has an empty type, followed by a normal STRING "12" and then a null INTEGER. It should assert that the STRING value is read, and that the INTEGER key is present with a null value. It should also build a vector of beans whose second row has a null STRING name, and assert that the key is present and the value is null.